The video tracking reporter has two problems. First, when a tracking request fails partway, for example on a timeout or an error while reading the response code, the HTTP connection is never disconnected, so failed reports can leak connections. Second, the user agent goes into the query string raw. Spaces, slashes and parentheses in a typical user-agent string can break or distort the tracking URL. Every request should release its connection, and the user agent should arrive intact.

Inside the runnable passed to `sender.execute`, the connection is opened, given connect and read timeouts of 10000 ms, and `getResponseCode()` is called. `disconnect()` comes only after that, still inside the try. Any exception from `openConnection`, the timeouts, or `getResponseCode` goes straight to the catch, which only prints the stack trace, so the connection stays open. I'll declare `connection` as null before the try and move the disconnect into a finally block with a null check. The null check covers the case where URL construction or `openConnection` itself throws before anything is assigned. A try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`.

For the parameter string, the format builder already wraps the ids and MAC values in `urlEncode`, but `userAgent` goes in bare as `_ua`. User agents routinely contain spaces, semicolons and parentheses, so I'll pass it through the same `urlEncode` helper. The javadoc currently says userAgent goes in as given, so it needs to say userAgent is URL-encoded too. `osVersion` and `mediaType` stay raw; I'm not changing those here. A test should feed a user agent containing spaces and parentheses and check that the `_ua` value comes out percent-encoded while the other fields stay unchanged. Ideally it should also check that a failing request still ends with the connection disconnected.